The divider props descriptor still builds its metadata with the old type-factory and annotation names: the FieldMarker annotation, NULLABLE_FLOAT, ofClass, ofGeneric, STRING and TypeArgument. The rest of the descriptor layer is moving to the renamed API. This descriptor has to follow so the project compiles against one consistent API. The described types must not change: thickness stays a nullable float, color stays a nullable Color, and modifiers stays a list of maps from String to Dynamic.

Today DividerPropsDescriptor has a static block that declares a single AnnotationInfo using FieldMarker. It then defines three properties. Thickness at index 0 uses TypeFactory.NULLABLE_FLOAT. Color at index 1 uses TypeFactory.ofClass(Color.class, true, null). Modifiers at index 2 uses nested ofGeneric calls whose arguments are TypeArgument arrays holding STRING and an ofClass for Dynamic. The slider and snackbar-host descriptors are moving to RecordAnnotation and to floatType, nullableFloatType, simpleType, parameterizedType, stringType and Accessor arrays. Left alone, this file will stop compiling as soon as the old names go.

I am doing a one-for-one rename rather than restructuring anything. Each call keeps its class argument, nullability flag, converter argument and property index, so the metadata it produces should stay the same. One oddity is that the element arrays are now typed Accessor rather than TypeArgument. I assume parameterizedType accepts a list of Accessor, because the sibling descriptors do the same. I still need to check the TypeFactory signature to confirm this, and check that the needed imports are present. The stray MetadataHolder and INT_TYPE renames elsewhere do not affect this file. For tests, I want to pin down that the divider descriptor still reports thickness as a nullable float and color as a nullable Color. Modifiers should still come out as a non-null List of Map<String, Dynamic>, at indices 0, 1 and 2.